Several names in the disk cache code say something other than what they hold or do. In SourceInfo, the field that points to the local file currently holding the proxied data is called `url`, which suggests a remote address. The cache storage and editor methods that return file paths or open edits have names like `readValue`, `removeValue` and `getString`, which describe neither step. Anyone reading or calling this code has to check the bodies to learn what really happens. The names should state plainly what each member is and does, with behaviour left exactly as it is.

SourceInfo keeps a public `File` field, `url`, whose javadoc already calls it "the file that holds the data now." In the constructor it is either the finished `cacheFile` or a temp file created next to it. The `RandomAccessFile` is opened on it, and every `ProxyCacheException` message outside the constructor and the completion path is built from it. The completion path renames it to `cacheFile` and then reassigns it. On close, it is handed to the cleaner when completed and deleted otherwise. None of this is a URL, and the name invites people to treat it as one. I'll rename the field to `file` and update each use. I'm keeping it public and mutable, because completion swaps it to `cacheFile`. I'm leaving the logic, the error messages and the `completed` branches alone.

The same problem shows up in other files. On `CacheStorage`, `readValue` actually opens an edit and returns a path to write, or null while another edit of the key is open. `removeValue` returns the committed path and removes nothing. These become `startEdit` and `getCommittedPath`. `DiskLruCache.Editor.getString` and the snapshot's `getString` return file paths, so both become `getPath`, and the `{@link}` in the Editor javadoc has to follow. In the test, `ResourceCacheManager` is called through `getFilePath` and `isCached`, which read as queries even though one starts an edit and the other commits or aborts it. The test moves to `startEdit` and `finishEdit`, so the manager needs the matching renames. Other callers of SourceInfo's public field probably exist, and I still need to search the project for them, because the compiler rejects every reference that is left un-updated.

There is no new behaviour to test. The existing cache tests, once moved to the new names, should keep passing unchanged. They check three things: a second `startEdit` on an open key returns null, a committed file survives reopening the folder, and both aborted and unfinished edits leave nothing behind.